The data-binding classes for the invite home screen still refer to their bound variables by the old m-prefixed names, while the other screens' binding classes are moving to unprefixed names (homeData, viewModel and so on). The invite home binding should follow the same naming so it stays consistent and keeps compiling, with no change to how the screen binds its data.

Today, setHomeData and setViewModel store the incoming model in mHomeData and mViewModel. They then set dirty bits 0x2L and 0x4L under synchronization. executeBindings takes a snapshot of mDirtyFlags, clears it, and copies each field into a local. The locals are already named homeData and viewModel, and names such as homeDataFlag and viewModelIsLoading are built from them. The fields are probably declared in the parent ActivityInviteHomeBinding and renamed there to match the other bindings, so this subclass has to write and read the new names. I still need to check that declaration.

Once the fields are renamed, each snapshot local has the same name as its field. A bare read would refer to the local itself, which is not yet initialized, and would not compile. So I qualify the reads with this. and leave the locals as they are. Renaming the locals would mean touching every derived name for no benefit. mDirtyFlags keeps its name, and the bits are unchanged. A null model still leaves the defaults false and null. A test should set homeData and viewModel, including null, run the pending bindings, and check that the flag-driven and loading or error views update exactly as before.